Composable lambdas, callbacks and suspend helpers in app.core return Unit2.INSTANCE as their "no result" value, not Kotlin's own Unit.INSTANCE. Kotlin callers that expect the standard Unit could mishandle these values. Every such return should yield kotlin.Unit, starting with PlaylistItemRowLambda.

PlaylistItemRowLambda's invoke returns Unit2.INSTANCE in two places. One is the early exit when the ComposerImpl is skipping and calls skipToGroupEnd. The other follows the call to PlaylistItemRow with the fixed trailing arguments. Unit2 is a project-local type. Anything on the Kotlin side that checks for, or compares against, kotlin.Unit probably gets a different object here. The fix is to import kotlin.Unit and return Unit.INSTANCE on both paths. The rendering call and its true, 18354240 and 0 arguments stay as they are.

I'm not aliasing Unit2 to Unit or adding a shared helper. The same one-line swap applies across many Function1, ObjectSupplier and continuation classes, and in EventSyncSession, which is Kotlin, the return becomes plain Unit. A direct reference keeps every site obvious. Unit2 may still be used elsewhere, and some doc comments still mention it, so those need a look. A test should check that both the skipping path and the rendering path return kotlin.Unit.INSTANCE.